In the pricing profile ("Profil wyceny"), typing something that is not a number into a numeric field, such as "40 zł" in "Stawka godzinowa", should keep the typed text visible but leave the stored value alone. The rate and markup must stay at the last valid number entered.

The numeric field in FormComponents remembers an input handler keyed on the onZmiana slot. That slot sits in bits 16-18 of dirty, and the handler is rebuilt when the masked value equals 131072. Today the handler is an n4.a_2 built with onZmiana, kind 11 and textState. Its name is unclear, and I can't easily confirm what it does with text that doesn't parse. I'd rather route this through app.invoice.DispatchLambda. Kind 11 is its default, and there I can make the rule explicit: textState always takes the typed text, and onZmiana fires only when the text parses as a number. The remember logic, the callbackChanged check and the keyboard choice (3 for wholeNumbers, otherwise 9) stay as they are.

Other call sites that still build n4.a_2 with the same kind probably need a look too, so the behaviour matches everywhere. Edge cases are empty text and values with a unit suffix. The settings test should type "40" and then "40 zł" into the rate field, then check that the stored rate is still 40.0 and that the summary shows "stawka 40 zł/h".